In the two-way consultation screen, the flag that keeps the menu's close animation from restarting is called `applied`, with `setApplied`/`isApplied` accessors. That name reads like the "applied list" counterpart of `invited`, but it has nothing to do with which list is shown. The same confusion exists in the main activity, which also keeps an `applied` field. The class logger is also oddly named `logger52`. Rename these so the code says what it does: the flag should read as "menu is closing", and the logger should carry a plain name. Runtime behaviour must not change.

TwoWayConsultationActivity holds two booleans side by side: `invited`, which starts true and which the presenter switches through setInvited, and `applied`, which starts false. Read together they look like a pair of list states. The only user of `applied` is TwoWayConsultationPresenter. In closeMenu it checks that the menu layout is VISIBLE and that `isApplied()` is false. It then loads the menu_out animation, starts it and calls `setApplied(true)`. The animation's onAnimationEnd sets the layout to GONE and calls `setApplied(false)`. The open-menu click path also calls `setApplied(false)` before it starts menu_in. The presenter's own comment already says this flag "marks an out-animation in progress", so the name is the only thing that is wrong.

The cost of that name is real. In ConsultationPresenter, the code that decides whether drafts are merged, and whether to refresh the local or the remote list, reads `activity.isApplied()` as if it were the invited/applied choice. Its comments tie it to setInvitedStatus. That presenter is moving to `isInvited()`, and its open-menu path is moving from setEmptyState to the new setter. A flag named `applied` invites exactly that misreading, so I want to rename it everywhere it exists, not patch one caller.

I considered folding the flag into the menu layout's state, for example by checking whether an animation is attached to the view. That changes behaviour and leans on view internals. I also considered moving the flag into the presenter, since only the presenter touches it. That is a bigger structural change than this task needs, and MlMainActivity follows the same pattern of the activity owning the field with the presenter driving it. So I keep the field on the activity and rename it to `menuClosing`, with `setMenuClosing`/`isMenuClosing`. In MlMainActivity I make the same rename and drop the old comment, which wrongly described it as tracking the applied list after auto refresh. The presenter comment on closeMenu changes to name `menuClosing`.

The logger is separate but it is the same kind of cleanup. `logger52` is an unclear name with no meaning I can see. Renaming it to `logger` touches getLogger, releaseResources, refreshList, clearConsultations, the Glide listener callbacks in loadIcon, the adapter's catch blocks, the double-click handler, the pull-to-refresh callbacks and the item click listener. These are mechanical renames that change no message text. Since the field is private static, nothing outside the class can refer to it.

Other files touched alongside this need care so nothing dangles. TwoWayConsultationPresenter has four call sites on the flag: the open click, the closeMenu guard, onAnimationEnd and after startAnimation. Each must move to the new accessor names, or the build breaks. Any other caller of the old setApplied/isApplied on either activity still needs a look. That includes places that may use them to mean the list choice, which should use isInvited instead.

Since behaviour is meant to stay identical, a test should pin down the closing guard itself. Calling closeMenu twice while the out-animation runs must start only one animation. After onAnimationEnd the layout must be GONE and isMenuClosing false. Opening the menu must leave isMenuClosing false. The flag must start false on a fresh activity. On ConsultationPresenter, a test should confirm that draft merging follows isInvited.